The Dispositivos screen's top bar is built on its own, apart from the shared settings-screen top bar that the other account screens now use. It should come from that same shared top bar, titled "Dispositivos" with the back arrow, so that screens stay consistent.

Right now DevicesDestination passes ScreenScaffold a topBar lambda that calls TitleBar("Dispositivos", { navigator.back() }) directly. Nearby screens such as EmailChangeForm, EmailChangeProgress and the sessions list's n3 kind 0 now take their top bar from SettingsScreenLambda, chosen by a kind byte. This screen should do the same. I'll build SettingsScreenLambda with a ClickCallback wrapping navigator.back() and kind 5, which I take to be the "Dispositivos" kind. I'll invoke it with UiComposer.of(currentComposer) and changed 0, the same calling pattern the email screens use, and that needs the currentComposer import. I need to check that kind 5 really renders the "Dispositivos" title with the back arrow, since the kind value is the only thing that picks the screen.

I'm not keeping the direct TitleBar call, because that would leave this screen as the one outlier among the shared top-bar kinds. Nothing else in the screen changes: the test tag "account-sessions" and the scrolling Column body stay as they are. DevicesTest should check that the text "Dispositivos" shows alongside the tag, the sessions and "Este móvil". That proves the shared bar renders the title and not an empty one.